The forgot-pay-password tests for carrier and shipper can type in an old verification code. They treat any stored code for the phone number as the new one, so the reset flow may be checked with a stale code. They should wait for the freshly requested code.

Right now the carrier test taps tv_get_code and then waits until Backend.lastCode("13800001203") is non-null. Earlier in the test the account was set up and real-named, and registration probably already left a code for that number. If so, the wait passes at once and et_code gets whatever code is current, possibly the old one. Whether the next step works then depends on timing and on how the backend checks old codes. That makes the test flaky, or it passes for the wrong reason.

My plan is to read the current code into registerCode before the tap, then wait until lastCode differs from it. That ties the wait to this request instead of to the mere presence of a code. This relies on registration having stored a code. If it had not, calling equals on a null registerCode would throw, so I should confirm the setup always leaves one. ShipperPayPasswordTest has the same pattern for 13900000303 and needs the same fix. The test should pin that the code entered is the one sent after tapping get-code.